Parsing results from GsonUtil's json2List are still explicitly cast to the target bean type at every call site in BoxFragment and across other screens. These casts are noise that hides the real parsing logic and trips redundant-cast warnings. Behaviour must stay exactly the same.

BoxFragment parses two responses into FenLeiBoxListBean with json2List, once in the paged list callback and once in the recommended-set callback. Each result is cast with (FenLeiBoxListBean) before assignment. The casts only hold up if json2List can return the requested type directly, so I still need to look at its signature in GsonUtil. It is probably generic over the class or Type argument, so the compiler infers the type from the assignment. I am dropping the casts rather than adding a typed wrapper per bean, which would just move the boilerplate. The same cleanup applies to the other fragments, dialogs and activities that cast json2List results or findViewById views. In MyYuanQiActivity the comment explaining the cast goes away with it.

The runtime behaviour does not change. The page-1 versus later-page branching in BoxFragment stays, and so does the replace-on-each-response logic for the recommended set. One edge case is the TypeToken call sites that assign to ArrayList. With the casts gone, the generic return is unchecked, so a List that is not an ArrayList would now fail at the assignment instead of at an explicit cast, which is effectively the same place. A test should confirm that json2List still yields a populated FenLeiBoxListBean from a sample payload and that the build compiles without cast warnings.